Repointing the app at a different API server is fragile. The endpoint URLs are built from the server base once, when the class loads, so changing the base afterwards leaves every endpoint aimed at the old server. The test harness gets around this by rewriting all the endpoint strings itself, which duplicates the path list and can drift out of step. There should be a single supported way to switch the server so that every endpoint follows.

Today AppConfig builds serverUrl from the api.url system property, with a localhost default. It then builds categoryUrl, searchUrl, gifSearchUrl, gifListUrl, categoryListUrl, latestUrl, mostViewedUrl, topRatedUrl and wallpaperUrl by appending query strings to serverUrl in their field initializers. Those values are fixed when the class loads. Assigning a new serverUrl later changes nothing else. That is why the harness's pointAt reassigns all ten fields by hand, repeating every "api.php?..." suffix. If someone adds or renames an endpoint in AppConfig and forgets the harness copy, tests quietly hit the wrong server.

I'll move the construction into one public static method that takes the base and sets serverUrl plus all the derived URLs. The static initializer will call it with the same system-property default, so the startup values stay what they are now. I considered computing each URL on demand from serverUrl through getters, but callers read these fields directly, and they should probably stay plain fields so nothing else has to change. One setter keeps the list of endpoints in one place. The base is expected to end in "/", as the default does, and I'll note that on the method rather than normalising it, which keeps today's behaviour. serverPath stays as it is.

The harness's pointAt then reduces to a single call to the new method. A test should point at a new base and check that each endpoint starts with it. It should also check that the defaults loaded at startup still match the localhost or property-driven values.